Posting a comment on a goods item sometimes fails silently. If the user's email or name contains characters such as spaces, "&" or non-ASCII text, the request goes out malformed. And when the response doesn't take the expected path, the loading dialog never closes and no error appears. The comment should post correctly for any email or name, and a failure should always dismiss the spinner and tell the user.

In FabuActivity the submit branch builds the add_ecs_comment request URL by string concatenation. Only the message text goes through Uri.encode. The email and username are appended raw. Any reserved or non-ASCII character in them can split or corrupt the query string, which probably explains the intermittent failures. I'll wrap both in Uri.encode, as the message already is, rather than build the query some other way. That keeps the change small and consistent. The id, type and user_id values are left unencoded. The System.out.println debug line keeps printing the unencoded values, which is acceptable since it only logs.

The handler's inner branches already dismiss the LoadingDialog and toast "评论失败" on failure. But when the outer condition in handleMessage is false, nothing happens, and the user is left staring at a spinner. I'll add an else on that outer check that dismisses the dialog and shows the same failure toast, so every response path ends the loading state.

A test should cover an email or name containing "&", a space and Chinese characters, and confirm they arrive intact on the server. It should also send a response that fails the outer check and confirm the dialog closes and the toast appears.